On the dua list screen, tapping the settings button does nothing, and the language image in the header also does not respond. Users have no way to reach the settings screen from the list. The settings button should open the settings screen, and the language image should react to taps.

Right now onSettingChangeListener only handles clicks from imgInfoListBack, which launches DRInfoList. Anything else that shares the listener is silently ignored. In onCreate only the info image is looked up and wired, so the action_settings button and imageView2 never get listeners at all. I'll add a second branch to the same listener for R.id.action_settings. It will start SettingsActivity with startActivityForResult and REQUEST_CHANGE_LANGUAGE, because SettingsActivity's own doc says the caller's onActivityResult copies the chosen preferences into the keys the screen reads. DuaDetailActivity launches settings the same way, so the two screens stay consistent.

In onCreate I'll look up action_settings as an ImageButton and attach onSettingChangeListener to it. I'll bind imageView2 to onLanguageChangeListener. Things to check: that action_settings really is an ImageButton in this activity's layout (the detail screen casts its action_settings to ImageView), that onLanguageChangeListener and REQUEST_CHANGE_LANGUAGE are defined here, and that onActivityResult handles that request code. A test should confirm that tapping the info image still opens DRInfoList and that tapping settings opens SettingsActivity with that request code.